Tapping "order again" on a closed order brings up the home screen, and the home map finds the current city. After that, though, it never follows the device: when the location changes and the next fix is due, the city label keeps the old city. This seems to happen because the closed-order screen is destroyed after home is created, and its map teardown also stops the new home map. Tearing down one screen's map should leave every other live map working, so home keeps tracking the user's real city.

The map view keeps its `destroyed` state in a static field. A screen sets it through `JMEVMapView.setDestroyed(true)` right before it calls `mapView.onDestroy()`. Because the field is static, it is shared by every map in the process. Android pauses the closed-order screen, creates home, and only then destroys the closed screen. So the flag flips after home's map is already live. Home's map probably checks this flag on its location path. Once the flag is set, home stops taking new fixes, even though its own `onDestroy` never ran.

I want to keep `setDestroyed` static and keep its call pattern, so no screen has to change. Its meaning should narrow to "the map about to be destroyed". The static field becomes a pending `destroying` value. Each map gets its own instance `destroyed` field. In `onDestroy`, the map copies the pending value into its own field and clears the static one, so the value cannot leak into the next map that is destroyed. I considered two alternatives. One is making every screen call `setDestroyed(false)` afterwards, which touches every call site and is easy to forget. The other is turning it into an instance method, which changes the API the screens use. A map destroyed without a preceding `setDestroyed(true)` now simply sees `false`.

The test should follow the real lifecycle order. Open `ClosingOrderActivity` for a paid order, tap `tv_closing_order_again`, and check that the screen is finishing. Then pause it, start `FastCarActivity`, and only then stop and destroy the closed screen. Home's `tv_fastcar_city` should first read 杭州市. After the stub location moves to 绍兴北站 and the main looper advances 10,000 seconds, it should read 绍兴市.